The cloud sync screen still depends on helper types whose names are unclear: an untyped app cache, a generic view-model holder, a numbered activity-result contract, a custom transaction helper and a key-builder logging helper. Because of this, the pairing and export flow is hard to follow and easy to break. I want the fragment, its host activity, its callbacks and the state observer to use the standard AndroidX APIs and the app's named playlist-sync class. Pairing, export and sign-in behaviour and the log output must stay the same.

The state observer handles two cases I have to touch. In the pairing SUCCESS case, it builds the log line through `KeyBuilder.appendAndLog` wrapped around `i_2.o`, with the text "Pairing state: SUCCESS code=" and " ttl=", the ttl and the "CloudSyncFragment" tag. In the export case, it reads `fragment2.appCache` as a `c0_2`, casts its field `e` to `ExecutorService` and passes it to `Tasks.call` with an `EncryptedPrefsLoader(coordinator, 7)`. It then chains `CloudSyncCoordinator` and attaches `CloudSyncCallbacks` for both success and failure.

What forces this change is the fragment. Its `appCache` field now becomes a `CloudPlaylistSync`, built from the application context. The observer's local variable has to follow that type or it will not compile. Once the type is named, it exposes a typed `executor`, so I can drop both the cast and the single-letter field. I considered keeping `c0_2` and the cast a little longer, but that would leave the observer and the fragment disagreeing about the type. It would also keep the exact unclear access this cleanup is meant to remove.

The loader has to come from the `c4` package instead of `prefs`. I still need to confirm that its constructor accepts a `CloudPlaylistSync` with index 7. I also need to check that `CloudSyncCoordinator` now takes that type rather than `c0_2`. For logging, I will build the `StringBuilder` inline and hand it to `i_2.v` together with `code.ttl` and the tag, which lets me drop the `KeyBuilder` import. I have to keep the message text and the tag character-for-character, because anything that filters logs probably relies on them. The comment about both outcomes going through `CloudSyncCallbacks` remains true, since that class still implements the task listeners `OnSuccessListener` and `OnFailureListener`.

A test should pin down three things. First, the export runs on the playlist-sync executor, and both the success and the failure paths reach the callbacks, so the progress view is hidden in either case. Second, the pairing SUCCESS log still reads "Pairing state: SUCCESS code=<code> ttl=<ttl>" under the same tag. Third, a cancelled sign-in result (code 0) still produces the cancelled message instead of the generic error.